Screens that the shop tab test opens by hand are never closed, so they stay subscribed to the event bus after the test ends and can interfere with later tests. Every screen a test opens should be torn down once that test finishes.

In the address test, the shop tab test takes the intent that the confirm screen starts for a result. It then builds ManagerActivity directly with Robolectric.buildActivity(...).setup(). Nothing keeps that controller, so nothing pauses, stops or destroys the activity. It stays registered on the event bus and can react to events posted in later tests. The base class now tracks every screen opened through its start helper and closes them in reverse order after each test. Its start(intent) helper resolves the activity class from the intent's component. So I call start(request.intent) here and drop the now-unused Robolectric import.

This is cleaner than destroying the controller at the end of this one test, because a failed assertion would skip that cleanup. The after-test teardown runs either way. If a test has already paused or destroyed a screen, the teardown ignores the resulting RuntimeException. The test should still pass. It still gets the manager from controller.get() and opens the add-address screen from it.